The screen flash that setBlackWhiteRed is supposed to trigger never appears. A tint mode and a timer get set, but nothing is drawn over the world. Scripted black, white or red flashes should show as a half-transparent overlay on top of the scene, under the HUD.

The class keeps tintMode and tintTime beside shakeTime, and setBlackWhiteRed sets them. The world paint loop sorts the shown objects with BY_LAYER_AND_Y and paints each one, then draws the HP text for curHero. Nothing reads tintMode while painting, so the flash has no visible effect. I'm adding a small table of ARGB colours indexed by mode: black, white and red, each at alpha 0x80. After the object loop and before the HUD text, when tintTime is above zero, I fill the whole S_WIDTH by S_HEIGHT area with that colour. Drawing it there keeps the HUD readable while still covering sprites.

The fill goes through Tools.fillPolygon, which probably uses a shape renderer. That is why I end LibgdxGraphics.Batch around the call and begin it again afterwards, so the sprite batch and the shape drawing don't conflict. TINTS[tintMode] assumes the mode is 0 to 2. I still need to check setBlackWhiteRed for that, and check where tintTime counts down. A test should confirm that each mode draws its colour and that nothing is drawn once tintTime reaches zero.